The FloatFormatter subclass of the MPAndroidChart value formatter doesn't compile. It reads entry values through an unclear accessor, `c()`, and types the axis parameter as `ChartAxis`, neither of which lines up with the chart library's API. Entry and axis labels should format correctly against the real library API.

Right now formatEntry, formatBarEntry and formatRadarEntry pass `entry.c()` to formatValue. The `c()` name is unclear, and the library's Entry class exposes its value as `getY()`, so these calls should read through that. formatAxisValue takes a `ChartAxis`. The base formatter in com.github.mikephil.charting.formatter most likely declares that overload with the library's `AxisBase`. If so, the current signature doesn't override anything and is probably dead code. I'll switch to `getY()` and write `AxisBase` with its fully qualified name, so I don't have to add an import or risk clashing with a local `ChartAxis` type. formatPieEntry and formatBarValue already use the value they're passed, so they don't change.

A few things still need checking. Subclasses or callers that refer to `ChartAxis`, or that override formatAxisValue with the old signature, have to move to the new one. `ChartAxis` may now have no users left. A test should confirm that formatEntry on an entry with a known y value returns formatValue of that y. It should also confirm that the axis path gets invoked through the library's AxisBase overload.